The trip list presenter, along with several other presenters, uses local and parameter names that mislead about what they hold. A trip passed to the row builder and to the active check is called `data`. The app state in `onShow` is also called `data`, and in the page loader it is called `component`. A list item position is called `location`. Readers have to work out by hand what each value is, and near the location and destination fields this invites mistakes. The names should describe their values, and behaviour must stay exactly the same.

In TripListPresenter, `toTripItem` takes a `WalletEvent` and calls it `data`, then reads id, status, origin, destination, schedule, dropoff, driver and location-update time from it. `isTripActive` does the same with its `WalletEvent`. In `onShow`, the cast result of `getState()` is also `data`, and the trip streams are read off it. In `loadTripsPage`, the same `AppState` cast is called `component`. In the click handler, the `ItemPosition` taken from `listEvent.data` is called `location`. In one file, the name `data` means both a trip and the whole app state, which is confusing.

The `location` name is the one most likely to mislead. The row builder works with start locations, dropoff locations and location-update timestamps, so a variable named `location` that actually holds a section and index reads like a map coordinate. I'll call it `position`, after its type. A `WalletEvent` used as a trip becomes `trip`, and each `AppState` obtained from `getState()` becomes `state` in both methods, so the same kind of value has the same name everywhere. This is a pure rename. The code has other options, such as pulling out helpers or storing the state in a field. Those would change structure and could change when `getState()` is evaluated, so I'm keeping each rename inside its method.

I need to watch for collisions and shadowing. `toTripItem` already has locals named `id`, `status`, `origin`, `destination`, `upcoming`, `time`, `start`, `end`, `driver`, `phone` and `updatedAt`. None of them is `trip`, so the parameter rename is clean. In the click handler, `selectedTrip` and `upcoming` stay as they are, and `position` doesn't clash with them. The `data` field access on `listEvent` is a field, not the local, so it stays. In `onShow` the loop variable is `event` and the disposables refer to `upcomingTrips`, `completedTrips` and `this`, none of which is called `state`. I should check that the class has no field named `state` that the methods reach without `this`. If it did, the new local would shadow it. I'll confirm that by compiling.

The logic has to stay the same throughout. The destination still prefers `getActualDestination()` when it is non-null. The time is still `scheduledTime` for upcoming trips and `getTime()` otherwise. The phone still depends on a non-null driver, `TripStatuses.allowsCall`, a non-empty number, and the 1800000 ms staleness test on `getLocationUpdatedAt()`. The section rule `!upcomingTrips.isEmpty() && position.section != 1` and the indexing by `position.index` stay as they are. The order of the subscriptions in `onShow` and the request chain in `loadTripsPage` don't change.

The same clean-up applies to other presenters with similar names. In CardPaymentPresenter, the app-state local is called `order` while a field `this.order` also exists, which is exactly the kind of shadowing that leads to mistakes. Renaming it to `state` lets the field be read without qualification, and `startPaymentCheck` can drop its redundant shadowing copy of the field. Other examples are the `topupAmount` cost, the `ui` factory and session in OrderDetailsPresenter, `i` for an ordinal, and `deliveryConf` for a config url. I'll go through each file for the same care about field shadowing.

No behaviour changes, so the existing tests should pass without being edited. If any are missing, the useful ones would pin down `toTripItem`. It should prefer the actual destination and fall back to the planned one when that is null. It should use the scheduled time only for upcoming trips. It should drop the phone when the last location update is more than 30 minutes old. A click on section 0 with upcoming trips present should select from upcoming, and any section with no upcoming trips should select from completed.